When loading a subscriber's history fails, the model keeps the half-filled or empty list cached, so every later call returns that stale result until the grid is reinitialised. A failed load should instead return an empty list and allow the next call to retry.

Today the method fills `data` lazily inside a try block, but only when `data == null`. If anything throws partway through, the catch prints the stack trace and falls through to `return data`. `data` then holds whatever rows were added before the failure. For an unhandled `champ`, `l` stays null, so iterating it throws and `data` is an empty list. Either way that list stays cached. Later calls skip loading because `data` is non-null, and the user sees an incomplete or blank history until `initDataGrid` resets it.

The simplest fix is in the catch: reset `data` to null so the next call reloads, and return a fresh empty `ArrayList` rather than the partial list. Clearing alone would make the method return null, which callers probably don't expect. I also need to update the two comments that describe the caching behaviour. A test should force a failure (for example an unsupported `champ`) and check two things: the call returns an empty list, and a following call with valid arguments actually loads rows.